The NTLM authentication filter declares its credentials as a plain Object and then casts it to WebCredentials whenever it passes it to onValidate or onValidateFailed. This fits a wider cleanup that removes redundant casts. The variable should carry its real type so the compiler checks it and the casts go away.

In the validation path, `credentials` is declared as Object. Each branch assigns it something that is used as WebCredentials, and at the end it is cast to that type before it goes to onValidateFailed in the catch block and to onValidate on success. The cast hides any type mistake until runtime and adds noise. I'll declare the variable as WebCredentials and drop both casts. This matches the same cleanup elsewhere, where RunAsWork<Object> becomes a typed generic and needless casts are removed.

What I still need to check is that every assignment to `credentials` in both NTLMMode branches really produces a WebCredentials subtype. The early return that builds NTLMCredentials suggests they do. If any branch assigns something else, the new declaration won't compile, and that is the check I want. Behaviour does not change, so a successful compile plus NTLM login tests covering both a successful and a failed validation would be enough.